This response message class and its sibling message classes call the protobuf runtime through one-letter names such as `input.y()`, `output.a(...)` and `ByteString.h()`. It is unclear what each call does, so nobody can safely review or change how the message is parsed, sized, written or merged. I want every such call to use the runtime's descriptive API names, such as `readTag`, `writeInt32` and `toStringUtf8`. The wire format, field handling and unknown-field behaviour must stay exactly the same. That way the code reads as ordinary protobuf-lite code and builds against the normal API.

Today the parsing constructor builds its unknown-field sink with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()` and handles four tags. Tag 8 reads an int into `rcode_` through `k()`. Tag 18 appends a `liveParcelItem` through `a(PARSER, registry)`. Tag 26 stores raw bytes from `e()` into `performanceId_`. Tag 32 reads a bool into `red_` through `d()`. The sink is then flushed with `b()`, and `unknownFields` is set from `c()` in a finally block. The size computation, `writeTo`, the two lazy `performanceId` getters, the builder's generic merge override, `build()` and `mergeFromMessage` all use the same kind of opaque names. None of the logic is wrong. The problem is that nobody can tell what each call does, and the calls probably do not line up with the names the runtime we target exposes. I still need to confirm that each descriptive method exists with the signature I expect.

The main hazard is that the short names are overloaded across receivers. On a `CodedOutputStream` instance, `a(3, bytes)` is `writeBytes`, but `a(4, bool)` is `writeBool`. `b(2, msg)` is `writeMessage`, but `b(unknownFields)` is `writeRawBytes`, and `b()` on the sink is `flush`. `c(1, int)` is `writeInt32`. On the static side, `CodedOutputStream.c(3, ...)` is `computeBytesSize` and `b(4, ...)` is `computeBoolSize`. `c()` on a `ByteString` is `isValidUtf8`, but `c()` on a `ByteString.Output` is `toByteString`. `ByteString.a` the field is `EMPTY`, while `a(other)` on an instance is `concat`. So I have to map each call by its receiver type and argument types, never by its letter.

I could add a small adapter that keeps the short names and forwards them to the real methods. That would leave every call site as unreadable as before, and it would add a layer that has to track the runtime. Calling the runtime methods directly is simpler and makes this class match its siblings, which need the same treatment. Two builder members need particular care. The generic `a(GeneratedMessageLite)` is an override, so it must become `mergeFrom` to keep overriding the base builder method. The final call in `mergeFromMessage` becomes `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized-message path becomes `AbstractMessageLite.Builder.newUninitializedMessageException`.

Behaviour must not move. The tags, the presence bits 0x1, 0x2 and 0x4, the `mutableBits` handling of `items_`, and the field order in both size and write stay as they are: field 1, then each item, then field 3, then field 4, then the raw unknown bytes. The lazy `performanceId` getters must still cache the decoded string only when the bytes are valid UTF-8. The bytes getter must still cache the UTF-8 encoding of a string. The flush must stay in its try block with the assignment in finally, so `unknownFields` is always set.

Other files follow the same pattern. These include the record voice list, record template rank and short videos responses, and probably more, and each needs the same receiver-aware mapping. After that, I should search the project for any remaining one-letter calls on protobuf types.

A test should round-trip a message with `rcode`, two items, a `performanceId` and `red` set, plus one unrecognised field. It should check that `getSerializedSize` equals the written length, that parsing back returns equal values, and that the unknown bytes survive. It should also merge two messages and confirm that their unknown fields are joined. It should confirm that a non-UTF-8 `performanceId` is not cached as a string. Finally, it should confirm that `build()` on an uninitialized builder still throws.